The callback adapter that routes async results (trip remaining-time updates, route responses, and project-properties fetches) still refers to classes and methods under their old names and packages. Those have since been moved and renamed elsewhere in the app: the project-properties fetcher, its pending-result holder, the trip progress state, the view update helper, the version class, and the route request's event method. As a result the adapter no longer matches the rest of the code. It needs to follow those moves so it compiles again, with exactly the same runtime behaviour as before.

The adapter handles three kinds of result. In the remaining-time branch it takes the last entry of a list, clamps its second value at zero (or uses zero for an empty list), casts the summary renderer to `TripProgressBar`, stores the value, and calls `ViewUpdater.scheduleUpdate` when a view is attached. In the route-response branch it calls `request.logEvent(18)`. In the project-properties branch, a failure maps a `StatusException` to its status and anything else to `UNKNOWN`, then calls `fail` on a `ProjectPropertiesFetcherImpl`. A state other than 3 fails with `REJECTED`. Otherwise it builds a `ProjectProperties`, writes the settings under `settingsLock`, publishes through the fetcher's `propertiesFuture`, which is a `ViewRegistry`, and caches the value under `propertiesLock`.

The cause is a rename across the codebase, not a logic fault here. The fetcher now lives in the app project package. Its pending value is a settable result exposed as `pendingResult` with a `set` method. The progress bar type is now a trip summary state in the dispatch package, and view refreshes go through a view refresher. `Version` moved under the app package. The route request records events through `createEvent`; another handler already calls `routeRequest.createEvent(...)` with an int code, so I expect `createEvent(18)` to behave as `logEvent(18)` did. I still need to confirm it has no side effect that `logEvent` lacked. Its return value is unused here, as before.

I could leave thin aliases for the old names that delegate to the new ones. That would keep two names alive for each concept and hide future drift, so I am retargeting the imports, casts and calls directly. I am leaving the control flow, the locking, and the local variable names untouched to keep the edit a pure follow-up. The local still called `viewRegistry` reads oddly against its new type. Renaming it is cosmetic and can wait.

Behaviour has to carry over in a few places. The order in the properties branch must stay the same: settings written first under `settingsLock`, then the pending result completed, then the cache set under `propertiesLock`. The `getClass()` null check before publishing stays. I need to check that `set` on the settable result completes once and notifies listeners the way `publish` did, and how it treats a second completion. I also need to check that `ViewRefresher.refresh` schedules work with the same threading as `scheduleUpdate`, since the call sits inside a try block whose catch closes a scope. A synchronous refresh that throws would change what that catch sees. Both casts still assume the runtime types match the new classes, so the summary renderer must really be a trip summary state and the target a `ProjectPropertiesFetcher`.

Other files move in step. The route handler elsewhere already uses the new completion resolver and `createEvent`, and the version handler's style lookups follow the tuple field rename. Any remaining reference to the old fetcher, progress bar or updater still needs a search before this builds cleanly.

Tests should pin down the observable results. A successful properties fetch should write both booleans and the project number, resolve the pending result with the same `ProjectProperties`, and fill the cache. A non-3 state should fail with `REJECTED`, and a non-`StatusException` throwable should fail with `UNKNOWN`. For progress, an empty list should give zero, a negative value should clamp to zero, and no refresh should happen when no view is attached. A route response should still record event 18.